When the backend recommends no experiences, the recommend tab does not show its content correctly: the rest of the page, such as the "器物之美" entry, should still appear. The tab needs to cope with an empty recommendation list so users still see the remaining content.

The header pager adapter in HeaderViewProvider reports Integer.MAX_VALUE as its count whenever mExperiences is non-null. An empty list therefore passes as a page source, and the adapter would try to build pages from a list with nothing in it. That probably breaks the recommend page before the rest of its content renders. Only checking for null is not enough, because the backend can hand back an empty list rather than none. So getCount should return 0 for both cases. While I'm there, destroyItem removes the view from the container but leaves it in contentViews. I'll drop the stale entry too.

The test sets the backend's recommendations to nothing and opens tab 0. It then asserts that "器物之美" can be found on the page. A finally block restores the recommendations to 1, 3, 2 so the other tests still see their expected data.